The outer loop label in the songblock cache lookup is named `cachedPlayer`, but the loop walks cached songblock groups, not players. Readers tracing the early exit from the nested search get misled. The label should name what the loop iterates. Behaviour must stay exactly the same.

In the lookup of a previous songblock, when `songBlock.groupSongblockId` is not "cache-ahead", the code walks `cachedState.cacheGroupSongblockMap`. It matches each group by `cacheGroupSongblockId` and then scans that group's `cacheSongblockMap`. Once `cachedSongBlock` is non-null after any inner-loop iteration, it breaks out of the outer loop through the label `cachedPlayer`. That label doesn't describe the loop at all: the loop iterates groups. The mismatch makes the `break@` target harder to read in a nested search.

I'm renaming the label to `cachedGroups` and updating the single `break@` that refers to it. I'm keeping the label-based break rather than pulling the search into a function that returns early. That would be a bigger restructuring for what is only a naming problem. Kotlin labels are local, so no other code should depend on this name. Still, I'll do a quick search for other `@cachedPlayer` references in this object. Behaviour is unchanged, so existing cache lookup tests should keep passing, and no new test is needed.